The composable lambdas, such as the model title text, session time label and send button content, cast the incoming composer to an opaque type named `d1.u_2`. That makes it hard to tell which object's `shouldExecute`, `consume` and `skipToGroupEnd` they call. They should refer to Compose's `androidx.compose.runtime.ComposerImpl` by its real name across all these files, so the rendering code reads clearly and behaves exactly as before.

In ModelTitleText, both kinds take the composer passed in as `d1.o_2` and cast it to `u_2`. They then call `shouldExecute(forced, needsRender)` with `needsRender = (intValue & 3) != 2`. If that passes, kind 0 draws the model name through `t4_2.b`. Kind 1 reads `titleMedium` from `Typography` through `composer4.consume(b5_2.a)`. The type `u_2` says nothing about what it is. From the calls made on it, `consume`, `shouldExecute`, `skipToGroupEnd` and the fields `DeferredAction` reads, it is probably Compose's `ComposerImpl`, though the name itself stays unclear. I'm swapping the type name only: I drop the `d1.u_2` import, import `androidx.compose.runtime.ComposerImpl`, and change the casts. The flag masks and the drawing calls don't change.

I'm leaving the `o_2` parameter type alone. A wider rename would touch every signature, and this change should stay a pure type swap. The same edit has to reach every file that uses `u_2`: SessionTimeLabel, ResetDialogContent, SendButtonContent, BackDispatcherLocator, SessionListItem, ModelDropdownItems, SwipeDismissContent, TextLambda, and the constructor and kind-2 cast in DeferredAction. If any file is missed, it fails to compile or the cast fails at runtime. A test should check that each kind still draws the same text when needsRender is true, and that it still skips when the low bits equal 2.